The photo-permission and WhatsApp click listeners copy their activity field into a redundant local named `activity2` before every use. The alias makes the code harder to read and suggests the field could change partway through the callback. Each listener should use its activity field directly. Behaviour must stay the same: the Camera/Gallery chooser, the settings redirect with request code 1000, and the WhatsApp launch or toast.

In `PermissionsResultListener.onPermissionsChecked`, both branches first copy `activity` into a local `SignUpDetailOnBoardingActivity activity2`. They null-check it and then use only the alias. The first branch builds the "Choose" dialog with `PhotoSourceDialogListener`. The second builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and starts it with request code 1000. The alias adds nothing. `Objects.requireNonNull` on the field throws the same NullPointerException when the field is null, and the field is probably assigned once in the constructor, so reading it directly gives the same object. I am removing the alias rather than renaming it, because a local copy only matters if the field could change mid-call, and nothing here suggests it does.

The same alias appears in `CameraPermissionClickListener.onClick` and in `WhatsAppOpenClickListener.onClick`, so I am cleaning them together. In the WhatsApp listener there is no null check, and I am not adding one, to keep behaviour identical. The two permission branches stay independent `if`s, so both can still run on the same report. Tests should pin that the chooser appears only when all permissions are granted, that a permanently denied permission starts the settings intent with code 1000, and that an empty WhatsApp number does nothing.